On the residential survey's pipeline section, the "branch pipe material type" row shows the wrong value: it displays the general pipe material type instead of the branch pipe's own material. Surveyors need the recorded branch material shown there, so the completed survey reads correctly.

In ResidentialSurveyObserver, each field of the pipeline block comes from the view model's finishData and is put into its matching LeftRightLayout. The neighbouring rows follow that pattern: main pipeline length comes from getMainPipelineLength, and branch outside diameter from getBranchPipelineOutsideDiameter. The row for lrlBranchPipeMaterialType is the odd one out. It reads getPipeMaterialType, which is probably a copy-paste slip from the general material row. So the branch row repeats the general material, and whatever was entered for the branch never appears.

The fix is to read getBranchPipeMaterialType for that row and leave the null-to-empty-string fallback and the setRightText call as they are. I still need to confirm that finishData really has a getBranchPipeMaterialType getter. I also need to check that the separate general material row, if there is one, keeps using getPipeMaterialType. A test should use finishData with different general and branch materials and check that the branch row shows the branch value, and shows an empty string when that value is null.